The unit classes import the shared unit base, constants and validator from several different packages. They also use different names for the same validation override, such as accepts, validate and isSupported. We want one shared package and one method name, so every unit family compiles against the same base and reads the same way.

In this class, DistanceUnit imports UnitBase, UnitConstants and UnitValidator from app.units.types. It overrides accepts(String key), which simply forwards to UnitValidator.accepts. Other unit families pull the same three types from app.units.types, app.units.core, app.tools.units or app.tools.convert, and name the check accepts, validate or isSupported. The shared types are being gathered into app.units with a single isValid method, so this file must follow. Otherwise its imports no longer resolve and its @Override no longer matches anything in the base.

The change here is small. I point the imports at app.units, rename the override to isValid, and call UnitValidator.isValid. The rest of the body stays as it is, including the factor field. Elsewhere the rate setter also becomes setFactor. Any callers of accepts on distance units probably still need a look. A test should check that a DistanceUnit subclass's isValid agrees with UnitValidator.isValid for the same key.